The SDK checks in CityNewsActivity compare Build.VERSION.SDK_INT against the bare number 11 before choosing between executeOnExecutor and execute. A reader has to know which release that number means. The checks should name the platform version instead, with no change in behaviour.

CityNewsActivity starts DownloadPDFFile in two places: the open path, when the file isn't on disk yet, and the share path, after setting shareflag. Both branch on `Build.VERSION.SDK_INT >= 11`. At or above that level they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so a download can start while another is still running; below it they fall back to execute. The nearby comment explains why, but the magic 11 still has to be decoded by the reader. Build.VERSION_CODES.HONEYCOMB is the named constant for that level. Using it keeps the same `>=` comparison and the same threshold, so neither branch changes.

I'm making this a constant-only edit and not restructuring the fallback, because the goal is readability. The same cleanup is happening alongside in PDFViewer, where the GINGERBREAD and HTTP status codes also get named, so the files stay consistent. No test needs new expectations. The existing download and share flows should run exactly as before, and a build confirms the constant resolves.